The AdasActivity checks that compare the stored safety-assist, lane-departure (LDWS) and forward-collision (FCWS) selections against the values on screen cast each stored index explicitly. The casts are probably redundant and add noise or warnings. The checks should read cleanly and behave exactly as before.

Three places in AdasActivity decide whether a setting has changed. Each one reads an index with AppPreference.get, using the key and a default of 0, then indexes a string array (safety_helper, line_out_warning, front_crash_warning) and compares the entry with the text of the matching binding view. Every call result is followed by "as Int". AppPreference.get is probably generic and infers its return type from the default argument. If so, passing 0 already gives an Int, the cast does nothing, and the compiler likely reports it as unnecessary.

I will drop the casts and let type inference supply Int for the array index. I will keep the call shape, keys and defaults unchanged so that lookup and comparison behave the same. I still need to check AppPreference.get's signature. If it returns Any or a platform type, removing the cast would not compile, and it would need a typed accessor instead. Edge cases stay as they are: a stored value outside the array bounds still throws, as it did before. A test should pin down that each change flag is true when the stored index maps to text that differs from the view's, and false when the two match.